The login flow in AuthenticationService makes local copies of variables only so that anonymous callbacks can use them. In the login-task path, isSecondaryLogin is copied into finalIsSecondaryLogin. In the menu-loading path, context is copied into finalContext. These duplicates add noise, and a reader could think the copy might hold a different value from the original. The callbacks should use the original variables directly, with no change in behaviour, so the code is easier to read and maintain.

At present, the method that calls execLoginTask passes isSecondaryLogin straight into the call. It also copies it into finalIsSecondaryLogin, which the LoginExecutionCallback reads in onSucceeded (for handleLoginSuccess) and in onFailed (to decide whether to disable the passcode). Further down, context is copied into finalContext only so that onMenuLoadSucceeded can call clearLoginState. With Java 8 or later, anonymous classes can capture effectively final locals and parameters. So the copies are only needed if the originals are reassigned somewhere in their methods.

The plan is to drop both copies and reference isSecondaryLogin and context directly. This only compiles if neither variable is reassigned after its declaration. I still need to check each method for an assignment I could miss, such as a defaulting step or a null fallback. If I find one, the copy has to stay, or the assignment has to move before a single final declaration. I prefer the direct reference to renaming or otherwise tidying the copies, because the copy carries no meaning of its own. The value seen inside the callbacks is the same one already passed to execLoginTask.

Behaviour should not change. The value is captured at the same point, and nothing can change it afterwards. A successful build is the main check. A regression test should still cover both callback paths. A failed secondary login with a secondary-login error should still call AccountUtil.disablePasscode for the server's org ID. A successful association login whose menus load should still call clearLoginState with the same context.